When building the one-time payment request fails, for example because the amount can't be parsed, the confirm screen still submits an order checkout with an empty or incomplete request. The scheduled-payment path does the same. Instead, it should stop and tell the user to enter a valid amount.

In the one-time order path, the request is built from depositOrder inside a try block. If anything throws, the catch only prints the stack trace, and then repository.submitOrderCheckout runs with whatever request holds, probably null or partial. The scheduled path passes buildScheduledPaymentRequest() straight into repository.createUnfulfilledSchedule. My understanding is that this builder returns null when the amount can't be converted, but that needs a check. Either way, the backend gets a bad request and the user gets no clear message.

I'll keep the existing structure. In the catch block, I'll show a short Toast saying "Please enter a valid amount" and return before submitting. In submitScheduledPayment, I'll keep the built request in a local variable, and if it's null, show the same Toast and return. This is lighter than reworking the builders to throw, and it keeps the message the same on both paths. Tests should check that neither repository call happens when the amount is invalid, that the Toast appears, and that valid input still submits as before.